The DAO for ticket-challenge goal progress is called ActivityDao, yet it stores TicketChallengeGoalProgressEntity rows. The name misleads anyone reading ChallengeManagerImpl or the database wiring. Give it a name that says what it holds, in line with the other ticket-challenge DAOs, and leave behaviour unchanged.

ChallengeManagerImpl takes its ticketSyncDao constructor parameter as an ActivityDao. That interface extends BaseDao<TicketChallengeGoalProgressEntity> and offers hasEntriesBetween and hasEntriesOn by date and typeId. Its implementation class is already named TicketChallengeGoalProgressDaoImpl, and sibling DAOs follow a pattern like TicketChallengeDailyRecordRoomDao and TicketChallengeRoomDao. I'll rename the interface to TicketChallengeGoalProgressRoomDao to match them. I could add a new interface and keep ActivityDao as an alias, but that leaves two names for one thing. A plain rename is cleaner because nothing about its methods changes.

The rename touches several places. The interface file, TicketChallengeGoalProgressDaoImpl's implements clause, the AppDatabase import, and the abstract activityDao() return type all need updating. In AppDatabase_Impl, activityDao() and the _typeConvertersMap key also change. I'm keeping the method name activityDao() so callers don't break. Here I only swap the import and the parameter type. Other references to ActivityDao, such as DI modules or tests, probably exist and still need a search. A compile-only check is enough, since no runtime behaviour changes.